The profile screen's header notice bar is held in a field with the generic name `linearLayout`. The name says nothing about what the view is for, which makes the show/hide logic around the header message hard to follow. Give the field a name that reflects its role as the header notice layout. Behaviour must stay exactly the same: the bar still appears when there is a notice and disappears when dismissed or tapped.

In UserInfoActivity, the view bound to R.id.user_pager_header_layout is declared as `linearLayout`. It is used in three places. The cancel click handler hides it. `showHeadMsg` makes it visible and attaches a click listener. That listener hides it again when the notice type is 2. The companion view binder class assigns the same field through `findRequiredViewAsType` in bind and nulls it in unbind. Because the binder writes to the field by name, renaming the field in the activity alone would break compilation. So the binder has to change in the same step: the assignment, the "field '...'" description string used in its error message, and the null-out in unbind.

I'm renaming the field to `headerLayout` and leaving the view id and the LinearLayout type unchanged. That keeps the layout XML untouched. While I'm in the file, I'll also rename the local `rebort_intent` to `reportIntent` and drop a redundant pair of parentheses in `tvSentence.setText`. The "rebort_" extra keys stay as they are, because ReportActivity probably reads them by those names.

No logic changes. The checks are that the build compiles, and that on the screen the header appears for a notice and hides both on cancel and on a type-2 tap.